The SMS-code screens (bind phone, SMS login and register) start a countdown on the "get code" button after the code is sent. If the user leaves the screen while that countdown is running, it probably keeps firing against a destroyed activity and can crash or leak it. Once the screen is gone, the countdown should stop cleanly.

Each of these activities starts a timer on the main looper once "短信发送成功" comes back. That timer updates the btn_get_code button every tick. Nothing I know of cancels it in onDestroy, so when the activity is destroyed mid-countdown, the pending callbacks probably still run and touch views of a dead activity. The likely fix is to cancel the countdown when the activity is destroyed, in each screen that has one. RegisterCodeActivity is a case of its own. There the user finishes the screen by moving on with btn_next, not by backing out, so that route has to stop the countdown as well.

For BindPhoneActivity I want a test that drives the activity through an ActivityController instead of a plain launch, so I can destroy it on purpose. The test types a phone number and gets the code. It checks that sending succeeded, then destroys the activity while the countdown is still running. It then idles the main looper for two seconds so that any leftover ticks run. The test passes only if nothing throws.